The home-screen widget's refresh and recharge broadcasts are implicit, so any app can receive them. The widget's receivers also accept broadcasts from any app and are re-registered on every activity start. These messages should travel only within this app, with one registration per process.

MyWidget builds two PendingIntents with PendingIntent.getBroadcast. One carries the WIDGET_RECHARGE action with selMsisdn and the widget id. The other carries "changeProgressBar" with the widget ids, selMsisdn and the selected name. Both intents set only an action, so they resolve to whatever receivers match, in any package. In the same change, MainActivity and ConfigureWidgetActivity begin registering MyWidgetIntentReceiver behind the BROADCAST permission, and only once, guarded by a static flag. ConfigureWidgetActivity's own sendBroadcast also starts requiring that permission. That covers the receiving side and the direct send, but not these PendingIntents.

A PendingIntent has no receiver-permission argument like sendBroadcast has. So I call setPackage(context.getPackageName()) on each intent before wrapping it, which limits delivery to this app. Because the PendingIntent fires with this app's identity, it should still pass the permission check on our receivers. The tests should pin down three things: a "changeProgressBar" broadcast from another app leaves the widget text unchanged, our own broadcast updates it, and a restart leaves exactly one receiver for that action.